The edit contact/company screen and the nearby contact photo and contact-fragment helper code contain several local values that are computed and then never read. They add noise and compiler "unused variable" warnings, and they make readers think the values matter to the split, save or debug logic. I want these dead locals cleaned up so the code reads honestly and builds without those warnings. Behaviour must stay exactly the same.

In EditContactCompanyActivity, several locals are assigned and never used. Before performAPIWithProgress with SplitLastContactCommand, splitNeeded and renamingCompany are read from mFormState. In the company-matching logic, onlyEnableCompanyForEdit is derived from currentCompanyMatchesOriginal and originalCompany.multiContact(). In the save path, photoString is pulled from contactSaveEvent when mContactTabEnabled is set. In debug(), contactFormOnly, companyFormOnly and contactAndCompanyForm are evaluated and then dropped. The same pattern appears in ContactPhotoActivity.displayPhoto, which reads a noPhotoResId integer resource it never uses, and in ContactSecondaryHandler.handleCardScannerData, which casts a bundle entry to CardScannerData and ignores the result. That import then becomes unused as well.

I am removing them rather than wiring them in. Nothing in the surrounding code suggests they were meant to drive behaviour, and guessing at intent would change semantics. The only care point is side effects. The right-hand sides are null-safe property reads, a boolean expression that calls originalCompany.multiContact(), a resource lookup, a bundle read and three helper calls in debug(). The helpers probably just inspect form state, but I should confirm contactFormOnly() and its siblings have no side effects before dropping the calls. handleCardScannerData keeps its null guard and becomes an empty body, which is acceptable for now. A test should pin down that the split command, company save and photo display behave as before, and that the project compiles with the import gone.